The JSON API client still gets its HTTP client from its own holder, while the rest of the app, such as the attachment-saving function, is moving to the one shared service locator. That can leave two clients with different settings and makes the app harder to configure and test. I want every request this client sends to use the app-wide shared OkHttp client. I also want query strings built by the common URL helper instead of the separate builder. The URLs requested must not change: with no parameters the bare URL is used, and with parameters they are appended as before.

Today the private constructor calls HttpClients.initialize() so the shared client exists before any state is set. Every call site, including the static execute, both postSync overloads, getAsync and getSync, then calls HttpClients.getClient().newCall(...). Query strings come from QueryUrlBuilder.build(url, params), and getSync passes null for the parameters. Other classes now get their client from ServiceLocator.okHttpClient(). Keeping this class on its own holder risks a second client with its own pool and interceptors. I will call ServiceLocator.okHttpClient() at each of these points. In the constructor I will call it only for the effect of creating the client early, so the existing comment still holds. This assumes the locator creates and caches the client lazily, which I should confirm.

For URLs I will use UrlQueryKt.withQuery from the common package. QueryUrlBuilder.build accepted a null map, and getSync relies on that. I will not count on the new helper doing the same. Where params may be null I will check explicitly and fall back to the plain url. In getSync I will drop the builder and pass url straight through. One open question is whether an empty map produces a stray "?" with withQuery when the old builder left it out. That needs a look. getAsync still declares MalformedURLException and CharacterCodingException. The helper may no longer throw them, but I will keep the signature so callers do not break.

A test should check four things. With null params, the request URL equals the base url exactly. With a non-empty map, the parameters are appended and encoded as before. getSync sends the bare url. All requests, sync and enqueued, go through the same client instance the locator returns. The last check could use a fake or intercepted client.